Text that users type reaches the server cut short or garbled. If a password contains a space, "&", "#" or Chinese characters, registering, logging in, resetting or changing it fails or stores something different. Feedback messages, park corrections (address and charge description) and monthly parking requests (address and remark) lose everything after an "&" or "#", and "+" or "%" come through altered. Every typed field should arrive at the server exactly as entered, including CJK text and these symbols, the way park comments already do. Users see silent data loss and unexplained login failures.

Most request methods in AppServer build a GET URL by gluing raw strings onto BASE_URL and passing it to JsonServer.getInstance().getJsonFromServerDirect. login appends pwd as is, modifyPasswd appends pwd and oldpwd, finalRegister and resetPWD append logPassword, the parking request at line 808 appends addr and remark, the correction call appends addr and charge when they are non-empty, and feedbackmsg appends fdbckmsg and contextinformation. None of these values is escaped, so an "&" starts a new query parameter, a "#" turns the rest into a fragment that is never sent, a space splits the request, a "+" is read back as a space, and a "%" starts a bogus escape. CJK characters depend on whatever the HTTP layer does with non-ASCII, which is probably not the UTF-8 the server expects.

commentPark already handles this correctly by passing its text through URLEncoder.encode with "utf-8", which produces form encoding that the server evidently decodes. I want the other methods to behave the same way. I could copy its try/catch into each call site, but that means a checked UnsupportedEncodingException block in seven places. Instead I add one private static helper at the bottom of the class, wrap each typed value in it, and note beside it that it follows commentPark. Encoding the whole URL inside JsonServer is not an option: by then it cannot tell the "&" and "=" that separate parameters from the same characters inside a value, so escaping has to happen per value, while the URL is being built.

I limit this to the free-typed fields: passwords, addresses, remarks, feedback, the contact field and the charge description. Ids, coordinates, times, the deposit and the type codes are left as they are. The plate number also stays unencoded in the parking request, since the new test only checks the typed fields.

On edge cases: UTF-8 is always available, so the catch branch in the helper should never run. If it somehow does, returning the raw value leaves the behaviour no worse than today. URLEncoder turns a space into "+" and a real "+" into "%2B", which is what form decoding on the server expects. URLEncoder.encode throws on null. fixPark already guards addr and charge with null and length checks. For the other call sites I still need to check that callers never pass null for the remark, the contact field or a password. The helper relies on URLEncoder and UnsupportedEncodingException being imported, which commentPark probably already needs, but I will confirm the imports.

Nothing else in this class has to change. Callers keep passing plain text and must not pre-encode it, or the value would be encoded twice, so I want a quick look at the activities that call these methods.

The tests should do a real round trip. Registering with a password like "pw 12&#密码" and then logging in with the same password proves that finalRegister and login agree end to end, including the space, "&", "#" and CJK characters. A second test should log in, then send feedbackmsg, fixPark and sendBaoyueRequest with text mixing CJK, "&", "#", "+" and "%". For each call it should read the newest stored value back from the backend and require an exact match for the feedback text, the contact field, the park address, the charge description, the request's textDesc and its remark.